The GPS service's VMG tracking stores the id of the waypoint being navigated to in a field named for a start time, and exposes it through a getter of the same kind. The coordinates are likewise named as a start position, although they are the destination. Callers such as the waypoint list adapter and the waypoint menu listener compare waypoint ids against what reads like a timestamp, which is confusing and easy to misuse. The service should name the tracked target, and its accessor, for what they really are, the waypoint id and its coordinates, with no change in behaviour.

Right now `startTracking(long time, double latitude, double longitude)` stores its first argument in `startTime` and the coordinates in `startLatitude`/`startLongitude`. But every caller I know of passes a waypoint id there. The list adapter checks `waypoint.getId().longValue() == GpsService.getStartTime()` to decide whether to blink the flag, and the menu listener checks the same thing. The tests assert that the value equals a waypoint id (`home.getId()`, or `7L`). The coordinates are the target that `Location.distanceBetween` measures the distance to, not where tracking began. So the names are simply wrong, and the comments saying "Time at which VMG tracking started" mislead the reader.

I'll rename `startTime` to `waypointId`, `getStartTime()` to `getWaypointId()`, the parameter to `id`, and the two coordinate fields to `waypointLatitude`/`waypointLongitude`. I'll also update the field and getter javadoc. The only other option would be to keep the old getter as a deprecated alias. These are all in-project callers, though, and an alias would keep the misleading name alive. So a clean rename is better.

The values must stay exactly the same. `stopTracking()` and the teardown path still reset the id to -1. The two `distanceBetween` calls must keep the same argument order with the renamed fields. `lastLatitude`/`lastLongitude` don't change. The inline comments near those calls still say "tracking start location", and that wording probably deserves a look too. The sentinel -1 still means "not tracking". That only works if no waypoint id is ever -1, and that assumption is unchanged.

The callers in the list adapter and the menu listener have to switch to `getWaypointId()`, and so do the assertions in the service test and the marker page test. Those tests already pin down what matters. After "go to waypoint", tracking is on and the service reports that waypoint's id, and the VMG bearing and distance broadcasts keep their values. Any other reference to `getStartTime` in the project still needs a search before I'm done.